In the delivery history "report an issue" flow, if the free-text reason contains a double pipe ("||"), the dispute description is not stored reliably. Users should be able to type any text. The description should be saved with each double pipe turned into "| |", keeping the rest of the wording intact, so reports are not corrupted.

Right now the text typed into edexpress_report_issues_edittext_other_reason goes into the dispute's "description" field as entered. A double pipe probably has special meaning somewhere on the way to the backend, most likely as a separator, so a reason containing it gets mangled. I still need to find where that happens. I'd rather fix it by breaking up the pipe pair before submission than by rejecting the input or showing a validation error. Inserting a space keeps the user's wording readable, costs them nothing, and keeps the rule in one place.

The tricky case is runs of three or more pipes. A single non-overlapping replace turns "|||" into "| ||", which still contains a pair. So the sanitising has to repeat until no "||" is left, or insert a space between every adjacent pair of pipes. Single pipes and all other text should pass through unchanged. The existing track test should pin down that "The box was crushed || lid torn" ends up as "The box was crushed | | lid torn" in the stored dispute. A triple-pipe case would be worth a quick test too.